Fading the internal ad view does not work properly: changing its alpha during an animation gives wrong transparency and may loop back on itself. The ad image, GIF or placeholder should fade together. GIF decode failures are also silently swallowed and should be reported.

Right now onSetAlpha simply calls setAlpha(alpha) and then defers to the super implementation. The int it receives is on a 0 to 255 scale, while the View's setAlpha expects a float from 0 to 1, so the value is on the wrong scale. Setting the view's own alpha from inside this hook probably also re-triggers alpha handling and can cycle. The framework's contract is simpler: if the view returns true, it applies the alpha while drawing. So I apply the alpha to whatever I draw: adGifImage when isGif is set, otherwise adImage, plus noImage in both cases, and return true.

Separately, the IOException from building the GifDrawable lands in an empty catch block. I'll pass it to Crashlytics.logException so broken ads show up in reports. I still need to check how adGifImage behaves when that exception fires and isGif is true, because onSetAlpha would then call it. A test should animate alpha on both a GIF ad and a static ad and confirm the drawn content fades without recursion.